The background output threads in DebugTraceActivity are meant to print a numbered line ("Output thread N") on each pass of their loops, with a short pause between lines. In practice each thread dies right after its first line: the pause is written as a wait on the thread's own Runnable, which the thread never locks, so the call throws immediately. The catch block only handles interruption, so nothing recovers. The threads should run through every iteration with a brief delay between lines. The same broken pattern appears in several other classes and should be fixed consistently there too.

Each of the worker threads in DebugTraceActivity is an anonymous Runnable whose run() loops a fixed number of times (104, 441, 326, 69 and so on). It prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The comments next to these calls say that this refers to the anonymous Runnable rather than the activity, and that is correct. But nothing ever synchronizes on that Runnable. Object.wait() requires the caller to own the monitor, so every one of these calls throws IllegalMonitorStateException on the first iteration. That exception is unchecked and not caught, so the thread ends after printing index 0.

Even if the monitor were held, nothing calls notify on these Runnables, so a bare wait() would park the thread forever after the first line. In either case the loop never does what it is plainly meant to do, which is to emit its lines one after another with a pause between them.

The code suggests two ways to fix this. One is to keep the monitor approach: wrap the call in synchronized(this) and use a timed wait such as wait(100). That works, but it takes a lock nobody else contends for, only to get a delay. The intent is just to pause, so I'll use Thread.sleep(100). It needs no monitor, it still throws InterruptedException, so the existing catch blocks stay valid and compile unchanged, and it reads as what it is. The loop bounds, the println text and the printStackTrace handling all stay as they are.

For edge cases, interruption now actually matters. Thread.sleep throws InterruptedException if the thread is interrupted, and the existing handler only logs it and carries on with the next index, so an interrupt shortens one pause and does not stop the loop. That matches what the catch blocks already do. The threads will now run for real: the longer loops, such as 735 iterations, take on the order of 73 seconds at 100 ms each. Whoever starts these threads should probably be checked for any assumption that they finish quickly.

The comments that explain which monitor wait() uses no longer describe anything once the wait is gone, so I'll drop them where they sit next to the call. One near the 473-count area, around the loop that explains the receiver, still needs a look so it doesn't describe code that no longer exists. The same pattern appears in DiagnosticLogger, OutputTracer and Runner as this.wait(), and in OutputDemo as a bare wait(), which resolves to the same Runnable. All of these get the same Thread.sleep(100) replacement, and the remaining affected files need the same sweep.

A test should start one of these Runnables on a thread, join it with a generous timeout, and assert three things: the thread finished, no IllegalMonitorStateException escaped, and the number of "Output thread" lines captured from System.out equals the loop bound. A second case could interrupt the thread mid-run and confirm it still completes all iterations, which pins down the log-and-continue behaviour.